On the payment method screen, the second OnePay tile does nothing when tapped. The highlight stays where it was, so the user gets no sign the tap registered. It should respond like every other payment tile, so users can actually pick that option.

The click handler onViewMethodClicked is bound through @OnClick to a fixed set of tile ids: layoutVisa, layoutOnePay, layoutQR, layoutPaypal, layoutMaster, layoutMasterVNPAY and layoutMaster2. The layout probably has a layoutOnePay2 view, but it is missing from that binding, so taps on it never reach the handler. The fix is to add R.id.layoutOnePay2 to the @OnClick list. That is simpler than wiring a separate listener in onCreate, and it keeps every tile going through the same switch and highlight logic.

The doc comment says a tile without a matching case still moves the highlight and leaves paymentMethod unchanged. So once the binding is in place the tile at least highlights. I still need to check whether the switch already has a case for layoutOnePay2 that sets the right paymentMethod, or whether I need to add one. Otherwise the tile highlights but selects nothing. A test should tap layoutOnePay2 and assert the highlight moves to it and paymentMethod holds the expected value.